The customer progress detail screen no longer builds against the updated core library. The user data id is no longer handed back as text, and the product group row's rendering methods have been renamed. The screen must compile again and behave as before: send the same request and show header and detail rows the same way.

Today the fragment puts the result of getProfile().getUserData().getId() straight into the request bundle as the "shopId" string. It also calls renderHeader on header rows and renderLayout, with the progress value, on detail rows of ProductGroupRowView. The core library has moved on. Ids on the profile probably come back as a number now, and the same call sites elsewhere wrap getShop().getId() in String.valueOf. The row view's methods are now bindGroupCompact and bindGroup. The paging control and title builder were renamed in the same pass, but this fragment only touches the id and the row methods.

I will wrap the id in String.valueOf, which matches the other fragments and the existing handling of the detail id. One catch: if the id is a boxed type and null, the request carries the text "null" rather than failing, the same as the detail id. I will map renderHeader to bindGroupCompact and renderLayout to bindGroup, keeping the argument order. A test should check that the bundle's shopId equals the user id as text, that header rows still use the compact binding, and that detail rows still receive the progress.